The track-info download listeners keep their owning screen and audio item in fields with opaque names (this$0, val$item) that are hard to read and search. I'd like plainly named fields across these listeners, with no change in behaviour.

Audio622136TrackInfoDownloadListener stores the owning Audio622136 and the AudioItem in fields named this$0 and val$item. The constructor parameter is also named this$0, so it shadows the field. The reason for these names is unclear, but they say nothing about what the fields hold. onTrackInfoDownloaded passes the item and trackInfo to showTrackInfo. onDownloadError records the string in lastFailedUrl only when the code is -3 or -1. I'll rename the fields to audio and item, and rename the constructor parameter to audio. Because the parameter and field then share a name, the assignment must stay qualified with this.

This is a pure rename, so the sibling listener classes for the other Audio screens get the same audio/item naming to stay consistent. Any outside code that touches these fields by name probably still needs a look. A test should confirm that codes -3 and -1 set lastFailedUrl and that other codes leave it unchanged. It should also confirm that a successful download still calls showTrackInfo with the same item.